On the agent/referrer screen, the confirm button's touch handler fires on the first touch event of any kind, so it saves and opens SetMain as soon as the finger goes down. A single tap can then open SetMain more than once. Each tap should save once and open SetMain exactly once, when the finger lifts.

In SetAgent, touchListener never checks the event's action. A normal tap sends ACTION_DOWN and then ACTION_UP, and both run the full body. Each one saves the field text to the "Pref" preferences, even when the text is empty, and then heads to SetMain. One tap probably starts SetMain twice and saves twice. I'll return early unless the action is ACTION_UP, returning true so the DOWN event is still consumed and the UP reaches the listener. Switching to a click listener is the alternative, but the class is built around an OnTouchListener, so I'll keep the change small. A drag that lifts off the button would still count as a tap; I'm leaving that alone.

The current saveReferrer test helper only calls tap(), which may not send a DOWN at all, so it can't catch the double start. I'll first send an explicit ACTION_DOWN through dispatchTouchEvent and then call tap(). I'll count SetMain entries in StandIns.started() before and after, and assert the count rises by exactly one. The existing checks on the followed activity and the toast stay as they are.